The panel class that paints the multi-stop vertical gradients behind our header bars is called `GradientPanel2`. The name says nothing about what the class does, and the "2" suggests a second version of something, which is unclear. It is used across the main window, the summary view, the timestamp view and several popups, so anyone reading those screens meets this name often.

I want the class to have a name that describes it: a panel painted with a multiple-stop gradient. Every screen should keep using it under that name. The appearance of every panel must stay exactly as it is now.

The class today is a final, package-private subclass of JPanel named GradientPanel2. It holds a MultipleGradientPaint and a colour space that defaults to SRGB. Its constructor takes an array of fractions, an array of colours, a width hint and a height. Its own comment says the width argument is ignored and the gradient always runs vertically. Callers use it for the blue bars in MainWindow, the grey header with its 47 height, the equivalent panels in RenrarexSummary, the timestamp headings panel in RenrarexTimestamp, and the header strips in AboutPopup, ActivatePopup and IdlePopup.

Nothing is broken. The problem is that "GradientPanel2" gives a reader no hint that this panel takes several colour stops. The bare "2" looks like a version number. The name is unclear, and I would rather replace it than explain it in a comment at every construction site.

I am choosing MultiGradientPanel because it names what the class does: it paints a multiple-stop gradient, matching the MultipleGradientPaint it wraps. I considered just "GradientPanel". That name suggests a simple two-colour gradient, and it might collide with or be confused with another class in the package, which I would need to check first. A second option is to keep the old name and add a documentation comment. That still leaves the misleading name at every call site, so the rename is the better fix.

The rename is purely mechanical. The class name, its constructor and its source file all change together, so the file name keeps matching the class name. The constructor signature stays exactly the same: fractions, colours, width hint, height. The fields, the SRGB default and the painting code also stay untouched, so every panel keeps its current stops and heights.

Because the class is package-private, every user must live in the same package, and a search of that package should find them all. I know of call sites in MainWindow, RenrarexSummary, AboutPopup, ActivatePopup, RenrarexTimestamp and IdlePopup. RenrarexSummary has several: active_time_panel, topBar, CDR_panel, MC_panel, add_delete_panel and idle_time_panel. Other files in the package probably reference it too, so I will update whatever the search turns up rather than trust my list. I will also leave unrelated oddities alone, such as the doubled semicolons in RenrarexSummary, so the change stays a clean rename. Comments that mention the class by name would go stale, so they need a look as well.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would construct the panel with the blue stops (0, .49, .51, 1) and a height of 26, paint it into an image, and compare pixels near the top and bottom against the expected light and dark blues. That test pins down that the renamed class still renders the same vertical gradient. It does not depend on the class's name, so it would stay valid through any future renames.